When the game reports an exit event (data type 5) to the SDK, it gets forwarded as data type 4 and also fires a levelUp event. Exit should be submitted as type 5 with no level-up event, so level-up analytics are not inflated.

In the switch on data.getDataType(), case 5 sets usertData's type to 5. It has no break, so it falls through into default. Default then overwrites the type with 4 and calls HYUPAction.getInstance().levelUp(sdkParams). Every exit therefore looks like a level-up, both in the submitted extra data and in the action events. The comment above the switch even describes this as if it were intended. The smallest fix is to end case 5 with a break, so exit only submits with type 5. Unknown types still fall to default and become 4 with levelUp. I'm leaving that alone, and the comment should be updated to say so.

The platform test that collects the sent data types has to change. Its expected list goes from 1, 2, 3, 4, 4 to 1, 2, 3, 4, 5. The recorded events should be createRole, enterGame, levelUp, with only a single levelUp. That pins down that type 5 keeps its value and fires no event.